The subscription query result is typed with an unclear one-letter class, `s` from `d.b.a.a`. It shows up in `SubscriptionManager.queryAdProducts` and in every screen that waits on it, such as the first sleep dialog, the main activity and the subscribe screens. Readers cannot tell what the list holds. The result should be typed as the billing library's `Purchase` everywhere, with no change in behaviour.

Right now `startSubscription` in `SleepMainFirstDialog` asks `SubscriptionManager` for `queryAdProducts(hostActivity)`. It gets back a `ResultFuture<List<s>>` and adds success, cancel and failure listeners, and every one of them calls `navigateToMainActivity`. The screen never stays stuck on the query. The listeners never look at the list's contents, so only the type changes here. `s` probably refers to the billing client's purchase type, and I need to confirm that before I rename it. If it is a different class, this is no longer a pure rename.

I can't change the dialog alone, because the generic type must match `queryAdProducts`'s return type. So `SubscriptionManager`, `MainActivity`, `SubscribeActivity`, `SoundsDetailSubsDialog` and `SubscriptHelpThirdDialog` all switch to `List<Purchase>` together. `BillingManager.purchaseSku` feeds that future, so it probably needs the same treatment, and its declaration still needs a look. I'd rather change the import and the type arguments than add a wrapper or a type alias, because the public library name is exactly what a reader needs. A check should pin down that the project compiles and that all three outcomes still lead to the main activity from this dialog.